In the commit details pane, the branches and tags listed for a commit appear as plain text, so clicking a name does nothing. Each listed branch and tag should be clickable and behave the same way as the other ref entries in the pane.

Right now the branches callback in this view appends `ref.getDisplayName()` as plain text through `sink.appendText`, followed by `appendAheadBehind`. The tags callback does the same, without ahead/behind. Just above these calls the method already builds `onRefClicked`, a consumer of `BranchRef2`. It is probably already used for the other ref entries, so branches and tags are simply the entries that never use it.

I'll reuse that consumer for both instead of writing a second way to render refs. That keeps one rendering path and one click behaviour. For branches, the ahead/behind text must still follow the name. I need to confirm that `onRefClicked` writes the display name itself, or the names would vanish from the pane. A test should check that a commit with a branch and a tag renders both as clickable entries that trigger the handler, and that the ahead/behind text still follows the branch.